A rewarded video ad object can outlive the reload that is meant to replace it. Only the paths that clear it on "ad shown" discard the old ad, so any other reload can leave an already-used ad in place and show it again. Starting a new rewarded-ad load should always drop the previous ad, whichever path triggers the load.

Right now `rewardAd` is set to null only in the four `onAdShown` callbacks, each just before it calls `loadVideoAd()` to preload the next ad. `loadVideoAd` itself never touches the field. It only enables user info on `HiAd` and creates a new `RewardAdLoader` for `videoAdId`. So any other path that starts a load keeps the old ad object until the loader's callback overwrites it. The branch that runs when no ad is ready is one such path, and there are probably others elsewhere. During that window a show call can hand out an ad that has already been used. Clearing the field in four duplicated places is also fragile, because a new show path can easily forget it.

I'll make `loadVideoAd` clear `rewardAd` as its first step and take the null assignments out of the `onAdShown` callbacks. Behaviour there stays the same, since they call `loadVideoAd` straight away. I'll also reword the comment about a second call reusing the ad so it credits the reload. One effect needs checking: if anything calls `loadVideoAd` while a good ad is loaded and unshown, that ad is now discarded. Callers that test `rewardAd != null` right after requesting a load need a look too. A test should check that `rewardAd` is null right after `loadVideoAd` runs and stays null until the load callback fills it in, so that two shows in a row never reuse one ad object.